Several hosted tests reach the main menu the same way: wait out the title, tap it, then answer yes to the sound prompt with the left soft key. Each test copies that sequence with its own hard-coded frame counts and tap points, which vary by screen size and already differ slightly between files. I want one shared way to reach the main menu, usable at any host size, so these tests stop drifting apart.

In this menu test class three tests open the menu by hand. The banner test uses a 320x470 host and taps 160,235 then 30,455; the two descriptor tests use 480x800 and tap 240,400 then 60,770, with 43, 20 and 30 frames between. LifeTest keeps a private copy of the 480x800 sequence, and MatchTest uses 45 frames and its own ok helper. A private helper per class cannot serve the 320x470 case, so I want the step on Host, which already knows the surface size it was built with. It will keep width and height, tap the centre to leave the title, and tap the left soft key at an eighth of the width and 15 pixels above the bottom.

The catch is that the derived points are not the old ones: on 320x470 the soft-key tap moves from x 30 to 40, and on 480x800 from y 770 to 785; MatchTest also goes from 45 to 43 opening frames. I still need to confirm that the soft-key hit area covers those points at both sizes and that 43 frames are enough everywhere. The Operator-Mode test's comment about the prompt's answer leading to the message stays on the new call. The existing assertions, the banner's visibility and ad mode, the more-games item as last entry, and the ScrollTextLayout for operator mode, will tell whether the shared path still lands where each test expects.